When I call setTextResId on an LeEditTextPreference whose view already exists, the field does not show the resource string once the view is attached to a window. The attach resync works only from the plain stored text, so the resource is lost. The field should display the resource's string.

Today onViewAttachedToWindow resyncs the edit field by comparing editText's contents with the stored text and calling setText(this.text) when they differ. The comment next to it does not say whether setTextResId can leave the text unset, which I should confirm in setTextResId itself. If so, the stored text is null after a resource is assigned, and the resync either blanks the field or leaves an earlier value in place. In both cases the resource string is lost. My fix is to check on attach whether the text is null and textResId is non-zero, and in that case set the field from the resource. Otherwise the existing comparison runs as before.

I could instead resolve the string inside setTextResId. But the code appears to keep the id on purpose while the text stays unset, so resolving it on attach fits better. Either branch calls setText, which fires the text watcher and persists the value again, just as the current path does. The test should call setText("Music") first, create the view, then call setTextResId(android.R.string.ok), and attach it with setContentView. It should assert that the field shows the resource's string and not "Music".